When a connection applet runs with asynchronous commands, the client applets it serves never get drawn, and if server disconnect is also requested the connection is closed before the queued commands have even run. Revisiting the page also sets the connection up again each time the browser restarts the applet. The wanted behaviour: with asynchronous commands, all commands finish first, then every client draws, and only then does the connection close if asked. The connection should be set up once per applet, and a failed command send should be reported rather than silently ignored.

Right now start() creates an IONAppThread that posts event 3000 every time it runs, so each browser revisit leads to getConnection() again. In getConnection(), for connection types other than 6699, I call initCommands(), register the applet and call drawApplets() only when c_bAsyncMode is false, then call disconnectServer() straight away if c_bDisconnect is set. In async mode initCommands() sends only the first command, and the rest follow from IONCommandComplete. So nothing ever calls drawApplets() in that mode, and the disconnect races ahead of the pending commands. When IONCommandComplete runs out of commands it just removes the listener.

I'll add a first-time flag so start() sets up the connection only once. The disconnect moves to the end of drawApplets(), after every client has set its connection and drawn, so it holds for both modes. In async mode the final IONCommandComplete has to trigger drawApplets(), but it runs on the thread that reads the replies, and drawApplets() waits for those replies. Calling it there directly would probably deadlock. Instead I'll post a new event, 3001, through an IONAppThread with no delay. I still need to check that processEvent() turns 3001 into a drawApplets() call. An IOException from sendIDLCommand is now silently swallowed, which leaves the listener registered and the chain stuck. I'll print an error and remove the listener. The status painting gets its Graphics and never releases it, so I'll dispose it after drawing the string.

The test should load a shared page with two clients and turn on both ASYNC_COMMANDS and SERVER_DISCONNECT. It should wait for the connection applet's and both clients' colours to appear. Then it should wait until the connection's communication thread is no longer alive, which shows the connection closed.